PaymentBridge is still written against the old payment abstraction. It reads a provider name and the payment config under their old names, instantiates PaymentService, and calls consume, destroy and onActivityCreated on it. The core payment contract has been reworked around a channel-based interface, and the config now exposes the payment settings and the channel name differently. The bridge needs to follow suit so that it compiles and keeps driving whichever channel implementation is configured.

Today init builds the class name com.android.%s.Payment from SdkConfig.getInstance().paymentConfig.provider, casts it with asSubclass(PaymentService.class), and passes paymentConfig into init. The Runnable posted by the consume path calls handler.payment.consume(id). destroy calls destroy(), and onActivityCreated forwards to onActivityCreated(activity). The manager's payment field is now the Checkout interface, whose methods are init, purchase, verify, onActivityResult, setActivity and dispose. The config is reached as payment and the channel name as channel. So each of these old calls no longer resolves. I keep the bridge's public static methods and their names, because game code probably calls them. Only the inner calls map onto the new names: consume becomes verify, destroy becomes dispose, and onActivityCreated becomes setActivity.

I keep the reflective lookup and the same package pattern rather than hard-wiring one implementation. The channel stays pluggable, and a com.android.checkout.Payment class is being added for exactly that lookup. The try/catch that only prints the stack trace stays as well. A missing or mismatched channel class therefore still leaves payment null, which the null guards already handle. Still to check: the SdkConfig field renames, and any other callers of PaymentService. A test should confirm that a configured channel resolves to a Checkout instance and receives the config. It should also confirm that verify, dispose and setActivity are forwarded only when payment is non-null.